In the signup flow's SMS-code callback, the received result is copied into a redundant local variable before the type check. It is noise that makes the handler harder to read. Clean it up so the callback works on the result directly, with unchanged behaviour.

Right now the callback gets a YodaResponse named result and immediately assigns it to a second local, response, which is then used for the instanceof check against SmsCodeResponse. Inside that branch it calls showStep3 with the response's mobile and requestCode, plus the cast responseCode. The alias adds nothing: it has the same type and the same reference, and it is never reassigned. It just doubles the names a reader has to track.

I'll drop the alias and use result directly in the check, the field reads and the cast. The comments stay. They explain that other response types are ignored and that mobile and requestCode come from the response rather than the fragment's fields. The PatchProxy early-return path above stays as it is. Behaviour is identical, so a test only needs to confirm two things. An SmsCodeResponse still leads to step 3 with the values from the response. Any other YodaResponse subtype still leaves the user on the current step.